When a cookbook video is opened in the full-screen player and then closed, the cookbook page restarts the video from the beginning. It also doesn't know whether the video ran to the end. The page should pick up where full-screen playback stopped, and it should show its replay state once after a completed playback.

The full-screen player and the cookbook page are separate screens, and nothing passes playback state from one to the other. BBC_Application is a shared object both can reach, since it already holds the context and hands out things like enqueueIntent. So I'll keep two fields there: the last playback position in milliseconds-style int form, and a flag for whether playback reached the end. Putting this in intent extras or a result callback is the other option, but the page probably gets recreated independently of the player, and a shared holder is simpler. I'm adding getResumePosition/setResumePosition plus alias names getVideoPosition/setVideoPosition over the same field, and setPlaybackCompleted/markCompleted over the completed flag. That way existing and new callers in the player and page can use whichever reads naturally, and both names always agree.

The completed flag is meant to be consumed once. The page should clear it after showing the replay, and it probably should reset the position to zero when playback completes, so a later visit doesn't resume at the end. The player needs to write both values when it exits or finishes. The page needs to read them on resume. A test should check that the aliases share state and that a completed playback shows the replay only once.